Deleting service log entries by a filter, without naming a level, should remove the matching entries at every level, errors included. It is unclear today that the error entries go too. If they stay, a cleanup leaves the error view cluttered with entries the user meant to remove.

The service log test class already checks that a failed request, such as a missing backup export status, shows up in api/logs/service/errors. It does not yet check what a delete request on api/logs/service does to those error entries when it carries only a filterRegex and no level. The handler behind that delete probably narrows to a default level, or only touches the ordinary entries, and leaves the error store alone. I still need to look at the deletion path to confirm this and change it so that an absent level means all levels.

To pin the behavior down, I'm adding a test with a distinct target, export/gone, so it cannot collide with other tests that share the server. The test first makes the target produce a 404 and asserts that it appears among the errors. It then sends the delete and expects 204. Finally it asserts that the errors body no longer contains the target. That needs assertFalse to be imported.